When a watched directory's structure can't be verified, FileWatcher's ensureWatching() spins forever and keeps restarting with no limit or delay, which hangs the caller and the FileObserver event thread. It should keep retrying only while a retry can actually help, and return once verification fails.

Right now ensureWatching() takes the lock and calls restart() in a loop until both verified and watching are true. The comment admits there is no retry limit or delay. If verification fails, the watch can't start, so watching stays false. The exit condition is then never met and the thread loops while holding the lock. That lock is also what the FileObserver event thread uses to serialise recovery, so it would be starved too. The only case worth retrying is when the watch came up but the path vanished during start, meaning watching is true and verified is false. So I'll loop only while watching is set and verified is not.

I'd rather do this than add a retry counter or a sleep. A counter would still burn attempts on a failure that cannot recover, and a sleep would hold the lock longer. I'm inferring that restart() leaves watching false when verification fails, and I still need to check that. The javadoc and the inline comment should be updated to describe the new exit. A test should show that ensureWatching() returns when verification fails. It should also show that it retries when the path disappears mid-start, and stops once both flags are true.